When the quotes backend answers with an error status instead of data, the app should behave as it does when nothing comes back. The quotes list on the home screen stays empty, the banner list in the quote maker stays empty, the feed shows its no-data layout, and a failed post closes the dialog and says "Post failed". Recreating the home screen after such a reply must bring the quotes fragment back without crashing.

Today the callbacks probably treat any reply that arrives as a success and go on to read a body that is missing or is not the expected JSON. A 404 then probably crashes, or leaves a screen half set up, where it should fall back to the empty or no-data state. I want every response handler to check that the status is successful before using the body, and to take the same path as a failed request when it is not. I will do that in each handler rather than building a shared wrapper, because each screen already has its own failure behaviour: the feed shows rlNoData, the post dialog closes with a toast, and the quote lists simply get no adapter. The home screen also needs to survive recreation. Whether the quotes fragment rebuilds cleanly after an empty first load still needs a look.

For the test, I point quotes.api.url at the test server's base URL plus "missing/", so every call gets an error status. I build HomeActivity, let the main looper run for about a second, and assert that textQuotesList has no adapter. An await on a condition would not work here, because the state I expect is one where nothing changes. Then I recreate the controller, let the looper run again, and assert that the list view exists. Tests on the other screens cover their error paths in the same way.